In the EPG page list, the header, divider, now-playing and separator rows are constructed while the list content is being declared, not when each row is actually composed. Their work runs on every rebuild, even for rows that are not on screen. Each row should be built inside its own item scope. Visible output, row order and the argument mapping must stay exactly as they are.

Today `EpgPageLazyColumn` calls `EpgPageHeader(store, callbacks)`, `EpgPageDividerItem(...)`, `NowPlayingItem(...)` and `SeparatorItem(...)` as arguments to `item(content = ...)`. Each factory therefore runs eagerly inside the list DSL block, and all but the header run in the same pass that sets `navigation.isRefreshing`. The returned value is only used later as the item content. I can instead wrap each one in a trailing lambda, `item { Factory(...)(this) }`. The factory then runs only when that item composes, and the returned content is still applied with the `LazyItemScope` receiver. Turning every factory into a composable function would be cleaner in theory, but it touches every caller. This keeps their signatures intact, though I still need to check that their return types can be invoked with `this` the way I am calling them.

Behaviour has to stay the same. `SeparatorItem(showBottom, footer, showTop)` keeps its positional order, which matters because the comment maps it to highlighted, pageComponent and showDivider. `nowPlaying` is still checked with `let` during list building, so a null value still emits no item. The `isRefreshing` side effect, the `beforeContent`/`afterContent` slots and the Idle/Loading header branch are left as they are. A test should confirm that each factory is not invoked until its item composes, and that row order and content match the current output in both the loading state and the loaded state.